The live showcase carousel sometimes shows cards at the wrong width. When the list of live elements changes size, for example from one item to several or back, recycled cards keep the width they had when first created. Cards should always be sized for the current number of elements. Separately, an element with a duration but no start time should show an empty progress bar and not fail during binding.

Right now `onCreateViewHolder` inflates the layout and then sets `layoutParams.width` from `RTSSportApp.deviceWidthPixels`, depending on `elements.size`. A single element gets the full device width, and other branches use fractions such as 0.45 so the next card peeks in. RecyclerView only calls create when it needs a new holder. Holders of the same view type are reused, so the width calculated for the list size at creation time sticks even after the element count changes. The sizing logic belongs in `onBindViewHolder`, where it runs on every bind against the current `elements.size`. Create is then left with inflation only. I'll operate on `holder.itemView`. The item view type comes from the layout resource, so this doesn't affect which layout is inflated.

The progress calculation dereferences `element.dateTime!!` whenever `mediaDuration` is non-null. A missing start time therefore throws inside the try. I'll add an explicit null check on `dateTime` that yields 0, which shows an empty bar, while a missing duration still yields 100. A test should bind the same holder after the list shrinks or grows and check its width each time. It should also cover an element with a duration and a null `dateTime`.